The weight and height setting screens' scroll-snapping helpers are hard to read. The touch listeners, the scroll handlers, the ruler-positioning runnable and the weight confirm listener all use placeholder names such as paramView, paramMotionEvent, paramObject, localHorizontalScrollView and localHandler, which hide what each value is. Anyone fixing snapping or result-passing has to decode every line first. I'd like these classes to read clearly while behaving exactly as they do now: same snapping, same timing, same extras and results.

In WeightSetScrollTouchListener, onTouch checks for action 1 (ACTION_UP). When it sees one, it posts a message with scrollMessageWhat and the touched view to its handler, delayed by 5 ms, and it returns false so the scroll view still gets the touch. snapToGrid casts its argument to HorizontalScrollView and reads getScrollX. It takes the remainder against the truncated int tickSpacing and compares it with half the unrounded spacing. It then smooth-scrolls to the tick above or below and keeps getScrollY unchanged. All of this works. The only trouble is the names: paramObject says nothing about being a view, and localHorizontalScrollView is noise. The same pattern is repeated in HeightSetScrollTouchListener, both scroll handlers, WeightSetScrollRunnable and WeightSetConfirmListener.

I'm doing a pure rename: parameters become activity, view, event and listener, and locals become scrollView, handler, sameHandler, msg, retry, data and extras. I'm not restructuring or fixing anything. Cleanups the code invites, like replacing the literal 1 with MotionEvent.ACTION_UP, -1 with RESULT_OK, or folding the duplicate handler reads in WeightSetScrollHandler, can come later. Mixing them in would make the change harder to verify. One hazard is that naming a local handler in onTouch shadows the field. The value is read from this.handler, so it is the same object, but I'll keep the this. qualifiers to make that plain. The inert single-letter locals i, j and m stay, and so do the log string and the truncation semantics.

Other files in the project probably share the same naming and may need the same pass; that still needs a look. A test should show that snapping results stay the same. Spacing 10 should take scrollX 47 to 50 and 43 to 40. For height with unitHeight 40, 130 should go to 120 and 150 to 160. The confirm listener's "weight" extra and result code -1 should also be unchanged.